Several files import UIEventDispatcher under the alias UIEventDispatcher2, though no second dispatcher exists for the alias to avoid clashing with. This makes readers wonder which dispatcher is meant. Refer to it by its real name everywhere, with no change in behaviour.

In GameInfoFragment, com.calbeza.component.uiEvents.UIEventDispatcher is imported under the alias UIEventDispatcher2. After popping the back stack, the fragment invokes it with SHOW_GAME_DETAIL and the bundle. Other places, such as SearchProvider, OfferDialogProvider, RateAppProvider, OffersFragment, the game pod view holders and GamePlayWebViewFragment, use the same alias. Some call it through .invoke and some call it directly. The alias suggests a second dispatcher that these files do not use. It was probably left over from a name clash that no longer exists.

The fix is to drop the alias and use the plain name. The calls themselves stay the same, including the event types and payloads. I keep each call style as it is and do not make them uniform, so the change stays a pure rename. Before removing the alias, I need to check that no file also imports some other UIEventDispatcher, such as an orchestrator one, because that would bring the clash back. I also search for any remaining UIEventDispatcher2 references. A successful compile plus the existing event tests are enough to confirm this.